MaxHeightScrollView only tells callers when scrolling stops and whether it has reached the top. Screens that need to react while the user scrolls, such as fading a header, cannot get the current scroll offset as it changes. Add a way to be notified of every scroll offset.

Right now onScrollChanged calls super and then runs its own bookkeeping inside a try block. That work ends up in OnScrollOverListener.scrollOver, which reports only overScroll and isTop. The x and y offsets never leave the view, so a caller tracking live progress has to subclass it or hook a separate listener on the ScrollView. I'm adding a small, separate callback interface, OnScrollProgressLister, rather than widening OnScrollOverListener. That keeps existing implementers of scrollOver compiling unchanged, and callers can use either callback or both. It's a nullable progressListener property plus a setListener convenience method.

I call it straight after super.onScrollChanged and before the try block, so a failure in that bookkeeping can't stop the offset from being delivered. It fires on every scroll change, including programmatic scrolls, and passes x and y as they come. Callers that take this new callback may also need updating. A test should check that the listener receives each new scroll position and that nothing breaks when no listener is set.